The Me tab has gaps that tests do not catch. When the personal info that comes back includes an enterprise, that enterprise should be saved locally; today it seems not to be. Tapping the avatar on the Me tab should open the change-photo choice, and picking from the gallery should browse the user's own photos, then go on to cropping. When a verification code is sent from the change-phone screen, the code button should show one colour while the countdown runs and go back to its normal colour afterwards. I want all of this checked.

In MineFragement the insert-or-update of the enterprise checks whether `queryForEq("enterpriseId", …)` is non-null. That call returns a list, so the check is always true. The code then always calls `update`, and updating a row that does not exist writes nothing, so a new enterprise is never created locally. The check needs to be `size() > 0`. In `initView` the avatar `mineImg` is loaded but gets no click listener, so the photo dialog in `onClick` cannot be reached from the Me tab. The gallery choice also builds its pick intent on `INTERNAL_CONTENT_URI` rather than `EXTERNAL_CONTENT_URI`, which is where the user's photos live. The fragments in this app are also getting no-argument constructors plus `onAttach` set-up, so the system can re-create them. That part is tested elsewhere. Here I only need the Me tab to come up through `mineTab()` as it does now.

For the enterprise, a test should start from `adminWithEnterprise()` and keep its `enterpriseId`. It opens the Me tab and waits until `bindingTxv` goes `GONE`, which I take as the sign that the personal info has been handled. Then it asserts that `getEnterpriseDao().queryForId(eid)` has the name "测试企业". Querying by id pins the create branch. A version that kept calling `update` would leave nothing to find.

For the avatar, the test clicks `mineImg` and picks item 1 in the latest alert dialog. It asserts that the next started-for-result intent carries `EXTERNAL_CONTENT_URI`. It then feeds back `RESULT_OK` with a content URI through `receiveResult` on the home activity. This probably relies on the activity passing the result on to the fragment that started the request; that routing still needs a look. The next started-for-result intent should carry the picked URI, which shows the crop step received it.

For the code button, the test opens the change-phone screen as a member, types a new number, taps `provingTxv` and waits for the "验证码已发送" toast. I read the background once as a `ColorDrawable` and expect `login_bg`. Then I idle the main looper for 120 seconds and expect `blue` on that same object. Holding one reference works because `setBackgroundColor` changes an existing `ColorDrawable` in place rather than replacing it. That only holds if the activity colours the button with `setBackgroundColor` both when the countdown starts and when it ends. Whether `ChangePhoneAndEmailActivity` already does this needs checking before I rely on the test. The test needs `ColorDrawable` and `java.time.Duration` imports.